On the business detail screen, tapping share, or any control other than the phone number, before the detail has loaded crashes the app. Sharing a service that has no pictures also fails. Sharing should still offer the link, without a thumbnail, when no image exists.

Today `onClick` dispatches every control straight into code that uses `mModel`. If the user taps before the detail request fills it in, anything that reads the model dereferences null. Only the `tv_phone` case reads the text view rather than the model, so it can stay usable. Everything else should bail out early while `mModel` is null. `startShareAction` always shows the wait dialog and downloads `getAttachments().get(0).getPreview()`. An empty or null attachment list breaks that index access before the download even starts.

My plan is to guard once at the top of `onClick` instead of in each case, which keeps the switch untouched. In `startShareAction` I add its own null check too, since it may be reached from elsewhere. When there are no attachments, I call `showShareDialog` directly with the share URL, name and subtitle and a null bitmap. I still need to confirm that `showShareDialog` accepts a null thumbnail. Tests should cover tapping before load, sharing with null and with empty attachments, and the normal download path.